Exhaustive-switch fallthroughs across the weather app throw D3.i_2, an unclear class name that tells nobody reading a crash report what went wrong. An unexpected enum ordinal or mode should fail with an exception whose name clearly says an unhandled branch was reached.

In Visuals, two switch statements end in a default branch that throws D3.i_2. One switches on kind.ordinal() and returns fixed colour constants for the ordinals through 8; the other ends after a case returning o4.m_2.H(colors). The same throw shows up in SevereText, ThemeKt, Adaptive, MyAlertsPageKt and several lambda classes. Each one marks a path that should never be reached, such as a new enum constant with no branch of its own. The behaviour is correct, but the name D3.i_2 says nothing. I am replacing it with kotlin.NoWhenBranchMatchedException, which is already on the classpath, since the file imports kotlin.Unit and the kotlin function types. Adding a custom exception type would mean a new file and new semantics for a case the standard library already covers.

Control flow does not change. Each default or else branch still throws, and no branch gains or loses a case. In Visuals I also need to update the comment that names D3.i_2 and add the import. Every other file that throws D3.i_2 needs the same edit, along with any import of D3.i_2. After that, D3.i_2 probably still needs a look for leftover callers before anyone removes it. A test should pass an out-of-range ordinal, or a mode other than SYSTEM, LIGHT or DARK, and assert that NoWhenBranchMatchedException is thrown.